The collection list screen and its neighbouring screens each talk to a different event bus, call the analytics tracker in different ways, and read feature flags under old names. Because of this, events posted on one screen may never reach subscribers on another, such as item-removed updates for the collection list. Every screen should use one shared event bus, one analytics call style and the current flag names. Behaviour must not change: same events, same tracking parameters, same request types.

Right now this fragment imports EventBus from the eventbus package and subscribes through observe(). Other screens post through RxBus or EventCenter in the bus package, so these are probably separate streams, and a post on one would not reach an observer on another. The "more" click reports through AnalyticsTracker.Companion.track. Elsewhere the tracker is called as Companion.trackClick, Companion.trackSimpleEvent or instance.trackEvent, and AnalyticsParams is built with of, ofPage or create. The request builder reads AppFlags.enableCollectionExtras in two places. In both, collectionType 1 is expanded into types 2 and 3 when the flag is set.

I will move everything onto the bus package's EventBus and its toObservable() stream, call the tracker statically as trackEvent, and use the flag's new name. Renaming at each call site is the lowest-risk route. Wrapping each old API in an adapter would keep several buses alive, and splitting events across buses is the problem I am trying to remove. The neighbouring fragments need the same switch, including the UserCollectionFragment scroll-offset subscription and the posts and subscription in PushMessageFragment. Otherwise subscribers and publishers still end up on different streams.

Several things must stay the same. The guard that resubscribes only when eventSubscription is null or disposed stays, and so does the scheduler passed through c(...). Both flag reads have to change together, or the two request paths will send different types for collectionType 1. The tracking arguments ("dm-user-click", "click-dm-user-collection-more", "usercollection") must not change.

A test should check three things. An item-removed event posted on the shared bus reaches handleItemRemovedEvent. collectionType 1 with the flag on sends types 2 and 3 on both paths. collectionType 4 still sends types 4 and 5.